The store-page runnable lives under the androidx.activity package with the meaningless name b_2 and fields r and s. That misleads readers into thinking it is library code. It should sit in the app's own UI package with descriptive names, and every caller should keep working exactly as now.

Today ClickHandler.onClick copies this.kind and this.target into same-named locals and switches on kind. Case 0 expects a HomeActivity. For every other kind it casts target to TargetHolder and posts new androidx.activity.b_2(25, holder) on the held Activity's UI thread. The runnable's kind 25 opens the store page for that TargetHolder's target. The problem is only naming: b_2 sits in a library-looking package and its fields are r and s. I'm moving it into the app's UI package as ActivityRunnable, with fields kind and target. Behaviour stays identical.

Here I only swap the constructor reference to the fully qualified new name, keeping code 25. I also drop the redundant locals, since the fields can be read directly. Other users need the same update: DialogClickListener (code 24), ClassifierActivity (code 14), TaskRunner case 13, which reads holder.target, and ClassifierActivityTest. A test should confirm that a non-zero kind still posts a kind-25 runnable that opens the store page.